The home screen offers no way to discover the app's home-screen widgets. Where the launcher supports pinning widgets, home should show a "Widgets" gallery with live-looking previews, such as a battery level and a weather style. Where pinning is unsupported, the gallery should stay hidden, so users are never offered something they cannot add.

Right now the home test asserts the update summary, the "Apply icon pack" action, "Latest icons", the category sections, the links and the Settings navigation, and nothing about widgets. I want home to show a widget gallery, but only when AppWidgetManager reports that pinning app widgets is supported. A dead "Widgets" heading on launchers that cannot pin would just frustrate users. So the gate belongs on that capability check rather than on an API-level comparison, because the launcher, not the OS version alone, decides support.

For the tests, the existing home test runs with pinning unsupported, since the test never turns it on, so I add an assertion there that "Widgets" is absent. A new test uses the Robolectric shadow of AppWidgetManager to enable pin support, then checks for the heading and the preview content. With no battery broadcast in the test, the battery preview probably falls back to 76%, and the weather preview shows a sunny 21°. Asserting "76%", "21°", "Sunny" and "BATTERY" pins down those preview defaults.